The base class for app screens does not work against the AndroidX Fragment API. It overrides and calls methods with unclear short names such as b, c, c0, X, s, q and r, and it extends and implements types with equally unclear names. Lifecycle callbacks, menu handling, argument access and the pager adapter do not line up with the real library, and subclasses cannot use the standard callback names. The class should use the proper Fragment, AppBarLayout, FragmentPagerAdapter and CompositeDisposable names and keep its current behaviour. Screens also need simple base-class points where they can refresh their title, keep a draft, scroll to the top and reapply app-bar margins.

Today ScreenFragment overrides methods named b(Menu), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), c0(), X(), a(Menu, MenuInflater), a(int, boolean, int) and a(int, int, Intent). It also calls s(), l(), q(), m(), r(), O(), P(), U() and g(true). It implements AppBarLayout.d_2, its inner PagerAdapter extends g_2, and it clears disposables with a(). These names are unclear and do not match the AndroidX types the project builds against. The @Override annotations probably fail, or the framework never calls these methods. Either way the menu tinting, tracking registration, fallback layout and disposal logic are not wired up.

The fix is to map each name to the library member it clearly stands for. The comments and bodies tell me which one. a(inflater, container, bundle) inflates getLayoutRes(), so it is onCreateView. c0() does the tracking work, so it is onResume. X() clears disposables, so it is onDestroy. c(Bundle) reads is_tablet and the index argument, so it is onCreate. q() and m() read and set the arguments Bundle. s() is getActivity(). r() is getChildFragmentManager(). O(), P() and U() are isAdded(), isDetached() and isRemoving(). I could keep thin wrapper methods under the old names, but that leaves two vocabularies in place and subclasses would still not be able to override the real callbacks. Renaming everything directly is cleaner. I also rewrite the comments that describe the old names, such as the note that getIndex is captured in onCreate() and the javadoc links to onCreateView.

I need to be careful with nullability. findParentScreen and handleBackPress used l() after a null check. I keep the getActivity() != null guard and only then call requireActivity(), so nothing can throw when the fragment is detached. The getSupportFragmentManager() null check is redundant but harmless, so I keep it to avoid changing behaviour. getToolbarActivity still casts getActivity(), so a null host still gives null. The PagerAdapter still swallows only IllegalStateException in destroyItem.

There are also hooks that callers elsewhere will probably use. updateTitle() and savePreferences() are empty by default. scrollToTop() and updateLayoutMargins() do nothing by default. updateTitle() is invoked at the end of onResume, after the branding visibility is set, so a subclass can replace the activity title every time the screen resumes. Because the defaults are no-ops, existing screens behave as before.

This has to move together with other code. Subclasses such as RecyclerScreenFragment override onPause and use RecyclerView listener APIs under the same unclear naming scheme. BaseDialogFragment needs the same treatment for onCreateDialog, onCreateView and getDialog. getScreenExtra must index Config.screens, so that field rename has to land in Config as well. I still need to look for every subclass that overrides a() or c0() directly, because it will stop compiling or silently stop being called.

Tests should pin down the behaviour that has to survive the renaming. onDestroy should clear disposables only when getDisposables() has created them. getScreenExtra should return null for a missing extra. getIndex should reflect setIndexArg only when it is called before onCreate. isActive should be false once the fragment is removing or detached. onCreateAnimation should return a zero-duration animation while navigation is blocked. onActivityResult should act only on request code 99 with RESULT_OK. The options menu should be enabled only on a successful inflation, never on the fallback layout. updateTitle should be called on every onResume.